The app state has no view of the issue list held in the data cache, so code working from the state cannot reach downloaded issues. The state should carry the cached issue list after a fresh load and after a restore from cache, and be empty when there is no cache.

StateLoader fills AppState from two paths. The loading path fetches or reuses the catalog, calls state.setCatalog(catalog), and then maybe refreshes categories in the cache. The restore path takes the catalog, products and server config from the cache before handing the state to delegate.onStateRestored. Neither path touches issues, so the state knows nothing about what the cache holds for them. AppState is getting an issueList field with a getter and setter, and I need to fill it in both places. In the load path the cache can be null, as the category check already shows, so I set the list to null in that case and otherwise call cache.loadIssues(catalog). In the restore path the cache is already in use, and I pass state.getCatalog() so the issues resolve against the restored catalog.

I put the call after the catalog is set because loadIssues depends on it. This is probably also why TMGSResultEntry now finds documents through the catalog's getArticle and not through the document store. A test should check three things: a fresh load with a cache fills the issue list, a load with no cache leaves it null, and a restored state holds the list from the cache matched to the restored catalog. Any other callers of the document store still need a look.